The class currently named ResultHandler is misleadingly named. It is a shared wrapper: callers build it from some target plus an integer kind, and it backs many unrelated uses, such as error handling for gateway addition, layout placement, permission checks and periodic ticks. The name suggests a single result-handling role, which confuses readers. Every call site should use one accurate, consistent name, with no change in behaviour.

In GatewayAdditionAction, the success path goes to handleCanAddGateway through GatewayAdditionCallback. Errors go to a SwitchingConsumer2 wrapped around new ResultHandler(selectDeviceViewModel, 22). The same class also turns up with kind 23 in StackMeasurePolicy, 9 in GeofenceLocationTask, 10 in ClipboardHelper and 16 in ActionConsumer2. Its role depends on the integer kind it is given, so "ResultHandler" describes none of these uses well. I am renaming the type to ValueFactory5 everywhere. I am not splitting it into separate classes per kind, because that would touch behaviour across many files for a naming problem.

Here I swap the import and the constructor call. The arguments stay exactly the same: selectDeviceViewModel and kind 22, still inside SwitchingConsumer2 with 7. The nearby comment now names the new wrapper and its kind, so it stays accurate. Other files need the same mechanical update, and any leftover reference to the old name will simply fail to compile, which makes misses easy to catch. Existing tests around gateway addition should still pass unchanged. The thing a test should pin down is that errors from the can-add-gateway check still reach the kind-22 handler rather than handleCanAddGateway.